Across the app, SharedPreferences files are opened with a bare numeric mode of 0. Nothing says what that number means, so readers have to know the constant by heart. Each of these calls should state its private access mode by name, with no change in behaviour.

In ClickActionListener the sort dialog reads "theme_latest_sort" from "store_pref_file" by calling getSharedPreferences with a literal 0. The same literal is used where SortTypeClickListener writes that key and where ThemeListView reads it to order items. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The preference file names, the keys and the defaults all stay the same. I am using the framework constant rather than a local constant so every call site reads the same way and needs no helper.

This file does not yet import android.content.Context, so I need to add that import. Other files do the same swap, and some of them also need the import. Any remaining `getSharedPreferences(..., 0)` calls elsewhere probably still need a look. No new test is needed: the existing behaviour around the saved sort choice, such as its default of 0 and its round trip through the dialog, should simply keep working.